The grievance list screen cancels every WorkManager job in the app whenever it stops. As a result, a fetch started just before the user backgrounds the app, or before another activity covers it, is killed, and its result is lost. Other screens' background work is also wiped. A fetch that finishes while the screen is stopped should still update the list once the user returns. Work should be cancelled only when the screen is truly finished, and only its own work.

Today `onStop` unregisters the presenter from EventBus and then calls `WorkManager.getInstance(activity).cancelAllWork()`, and `onDestroy` does nothing. Two things go wrong. Stopping cancels unrelated jobs across the app. Any `FetchGrievancesEvent` posted after unregistering is simply dropped, so the loader can stay up when the user comes back. Rather than keep the unregister/cancel pairing in `onStop`, I'm moving cancellation to `onDestroy` and scoping it to `fetchGrievancesWorkRequest` via `cancelWorkById`. I'm making the subscriber `sticky = true` so a result posted while stopped is delivered when `onStart` registers again.

Stickiness has costs. The handler must call `removeStickyEvent` on the event it receives, so a later registration (rotation, or another presenter listening for the same type) doesn't replay a stale result. `onDestroy` also clears any pending sticky `FetchGrievancesEvent`. The worker probably needs to post with `postSticky`, and that still needs a look. The same pattern has to go into the other presenters that call `cancelAllWork`. A test should background the screen mid-fetch, finish the worker, and check that the result is applied exactly once on restart and not replayed after destroy.